The app-start test prints each category row in a clumsy way. It reads the list's adapter by hand, builds each row view with getView, and casts it to a TextView. It also casts the result of buildActivity even though it already has the right type. This test code is noisy and breaks easily. I want the test to print the category labels in a short, readable way that reuses the project's shared screen helpers.

Right now the test launches ActivityMain through Robolectric with the package's launch intent, then casts the result to ActivityMain. That cast is redundant, because buildActivity is generic and get() already returns the activity type. Next it takes the adapter from categoryListView, loops over getCount(), builds each row with getView(i, null, list), and casts the row to TextView to print its text. The test is tied to the idea that every row is a plain TextView, and this adapter-walking code is probably repeated in other screen tests.

I plan to iterate over Screens.rows(main.categoryListView), which should give back the row labels as strings. I still need to check that helper in the project: it should cover every row and return the same text that getView currently produces, so the printed output stays the same. With that in place, the ListAdapter and TextView imports are no longer needed and can go. The test should still print the title and then every category in adapter order.